The blue crystal card screen's tests cover only the happy path. Nobody checks what happens when the card request fails on the server. We want a test that shows the fail view replacing the card content. It should also confirm that the banner, which stays hidden and unsized, causes no trouble. The tests should also stop leaking late network replies into whichever test runs next, so failures aren't misattributed.

The screen asks the server in onCreate and again in onResume. A test can end while one of those replies is still pending. The next test's setUp resets the server, and that reset refuses the pending call, so the reply lands in the next test. A refused share reply carries no data, so it fails whatever screen it reaches. That makes an unrelated test break. I'll add an @After that calls TestServer.settle() so this test's calls finish before the next test starts. Adding per-test waits on each call instead would miss the onResume request.

For the error case, I remove "vip" from server.data, start BlueCrystalActivity and idle until the refresh view exists. That view is probably inflated only in the fail view. The test should pin down two things. First, srl_blue is GONE. Second, blue_crystal_top has width 0, because it is laid out only while hidden under the loading and fail views. The banner's shine animation still ran on that zero-sized view. This assertion guards that it does no harm, for example by not dividing by zero or throwing. The screen code itself may still need a look to confirm it copes with that size.